Typing quickly or changing the search in the member list can leave several searches running at once. A slower, older request can finish last and overwrite the results for the current query. Only the latest search's results should show.

Right now `search()` calls `viewModelScope.launch` and keeps no handle on the coroutine. `leadSearchTerm` resets `query` and `page` and starts another search without stopping the one already running. Whichever `searchUsers` call returns last writes `mutableResults.value`, even if its query is stale. The listeners that launch `LoadPageCoroutine` do the same thing. I'll keep one shared `Job?` on the view model and cancel it before a new first-page search starts. Debouncing or comparing the query on arrival would also be possible, but cancelling the job matches the structured-concurrency scope already in use and also stops the work itself.

The input-focus and submit listeners also start fresh searches, so they need to cancel and store the job too. The load-more listener should only store its job. It must not cancel anything, because cancelling a page-1 load in favour of page 2 would be wrong. A test should fire two `leadSearchTerm` calls with a delayed first response and check that only the second result reaches `mutableResults`.